Links opened from the main screen that are not one of the tab pages, such as an ad link, do not open properly. MainActivity has no fragment back stack to show them in. They should open as a web page inside the main screen, in the fragment container, so that tapping an ad or similar link actually shows its page.

In onCreate, MainActivity builds mainTabBarManager, which gets its tab items only later in showTabbar. It never sets up a fragmentBackStackManager, so a page config that is not a tab probably has nowhere to be shown. The field and getFragmentLayoutId() are probably inherited from BaseActivity, which I still need to confirm. My plan is to create a FragmentBackStackManager on the fragment layout id right after the tab bar manager. I will override getSpecialFragmentClass so that any such page config resolves to MainHomeFragment, which I take to be the fragment that renders a URL as a web page. This needs imports for FragmentBackStackManager and BaseFragment.

Subclassing the manager inline is simpler than adding a dedicated fragment type, because MainHomeFragment already hosts web content. The catch is that every special page maps to the same class, whatever is in its PageConfigBean. I need to check that routing by the config's URL still distinguishes the pages, and that tab pages keep going through mainTabBarManager and are not handled by the new manager. A test should open an ad-style page config from MainActivity and check two things: a MainHomeFragment appears in the fragment container, and the tab bar still switches tabs afterward.